The Divine Dragon boss class hardcodes many of its attack tuning numbers inline: feathers per wave and number of waves, tornado counts, the gale breath radius clamp and hit volume, the grab corridor and throw point, the lightning strike ring, and the heights of jumpable sweeps and rings. The shared dragon math helpers also use several of these values, so the two can drift apart when someone retunes the fight. Make the boss read these values from one shared place. The fight must behave exactly as it does today; no numbers should change.

DivineDragon passes bare literals into its attack code in many places. The feather barrage picks 16 or 12 feathers per wave depending on phase(), and spawnSakuraFeathers loops over 3 waves. Tornadoes spawn 9 below 25% health, 7 otherwise, and 5 in the finale, where the finale feather call also passes 12. The gale breath target radius is clamped between 44 and 80. The breath hit check passes 3.5, 4.6 and 3.4 to straightDiagonalBreathHits. The grab corridor uses 34 and 74 in both lockGrabCorridor and the two biteCorridorHits calls, with 5.5 and 6.5 for width and height in the bite checks. The grab air point sits at 54 out and 30 up. The lightning planners both use 39 and 83.5. The wind blade is created with height 0.84 and the shockwave ring with 0.85.

The trouble is that these numbers are design constants whose meaning lives in DivineDragonMath, which owns the geometry: clampIntoRing, biteCorridorHits, straightDiagonalBreathHits and the lightning planners. When the same value sits as a literal in several call sites, retuning one spot can leave another behind. The corridor is the clearest case. lockGrabCorridor clamps the lock point into the 34–74 ring, and the bite checks test the same ring. If those disagree, a grab locks onto a spot the bite can never hit.

I want DivineDragon to refer to named constants on DivineDragonMath instead of repeating the numbers. Nothing else is meant to change, so I still need to check that each name I use is already declared there with exactly the literal it replaces. That means 16 and 12 for feathers per wave by phase, 3 waves, 12 for the finale, and 9, 7 and 5 for tornadoes. It also means 44 and 80, 3.5, 4.6 and 3.4, 54 and 30, 34, 74, 5.5 and 6.5, 39 and 83.5, and 0.84 and 0.85. I'm keeping the sweep height and ring height as separate names because they really are different values, 0.84 and 0.85. Merging them would quietly change one attack. The finale feather count also stays its own name even though it matches the phase-one value, since the two can be tuned apart.

I'm leaving the other numbers in place. That includes damage figures, speeds, lifetimes, finishAction delays, the 8.5 spacing and the 26/8.0/5.4 sky cataclysm arguments. They don't repeat across call sites, and pulling every number out would only add noise. The inline comments about 36 or 48 feathers and the 54/30 air point stay accurate as long as the constants keep their current values. The 25% health threshold stays inline too, since only the counts move.

There is one edge case with types. The breath radius clamp casts the double result to float, and the jumpable heights are passed where floats are expected. So the constants have to be typed so the calls still compile and give the same values. In particular, the heights have to be float or get a cast, and the radii have to be double. The corridor range feeds both clampIntoRing and biteCorridorHits, so sharing one pair of names makes the lock point and the bite test agree for good.

For tests, I'd pin each constant to the literal it replaces, so a later accidental edit shows up as a behaviour change. I'd also add a consistency check. A point clamped by clampIntoRing with the corridor min and max should pass biteCorridorHits when it sits on the corridor line at ground level. Any existing DivineDragonMath tests that hardcode 34/74 or 39/83.5 are probably worth switching to the constants as well.